In EventSearchTask, the code that shifts an event's time forward by one hour before rewriting the title as "saat HH:mm" uses a bare field number. It needs a comment to explain it and is easy to misread. Readers should see at a glance which calendar field is being changed, with behaviour left exactly as it is.

Right now the title rewrite parses timeText with CEYDActivity.parseTime and puts it into a Calendar. It then calls calendar.add(11, 1) and formats the result as "HH:mm" to replace the original text with "saat …". The literal 11 is Calendar.HOUR_OF_DAY, which the existing comment has to spell out. That is fragile: someone could edit the number without the comment, or misread it as a different field.

The simplest fix is to pass Calendar.HOUR_OF_DAY directly. The constant has the same value, so the result is unchanged, and the comment can drop the field-number explanation and keep only the example of 20:45 becoming "saat 21:45". I'm not switching to Calendar.HOUR, since that is a different field, and I'm not rewriting the logic with another time API. Nothing else in this file needs to change.

Wraparound across midnight behaves as before, because the add call is the same. A test could pin that 20:45 yields "saat 21:45" and that a time near midnight rolls over as it does now.